The navigation action from the take-picture screen to the preview screen compares, hashes and prints its optional captureBack argument even when that argument was never set. Equality, hashing and the string form should only take captureBack into account when it is actually present, so that two actions with the same arguments behave the same way.

Right now the action's equals first checks that both sides agree on whether "captureBack" is in the arguments map. It then compares getCaptureBack() on both sides regardless. hashCode and toString also call getCaptureBack() unconditionally. When the key is absent, getCaptureBack() probably falls back to a default or throws, depending on how the getter reads the map, which still needs a look. Either way the value of a missing argument should not decide equality or shape the hash. The other generated args in this class follow the "contains then compare" pattern, so I guard each use with arguments.containsKey("captureBack").

In equals the presence check has already matched both sides, so guarding on this side alone is enough. In hashCode an absent key contributes 0, the same as false. That keeps hashes consistent with equals without changing the value for present-and-false. toString prints false when the key is absent. No other code needs to change. A test should cover two actions without captureBack being equal with equal hashes, and absent versus present-false being unequal. It should also check that toString works when the key is absent.